The class that opens the PIN pad when the bank asks for the One-Click credential is named as if it were a LiveData observer, but it implements AuthRequiredListener. The misleading name makes the recharge screen harder to read. It should be renamed to say what it is, with no change in behaviour.

RechargeOneClickObserver sits next to genuine observers such as NameObserver and ResultObserver, yet it does not observe anything. It implements AuthRequiredListener, and its onAuthRequired asks the view model for a dispositive auth and opens the auth dialog. The fragment passes it into handleError(requireActivity(), …) for the uiState observation, so the "Observer" suffix probably makes readers think it is registered with observe directly. I'm renaming it to RechargeOneClickAuthListener, which follows the interface it implements. I'm not moving or splitting the logic, because the rename is enough to remove the confusion.

Two places need the change: the class declaration and the fragment's import and constructor call. Other files that use the old name should be found by a project-wide search. Behaviour does not change, so compiling is the main check. It is still worth a test that an auth-required state from uiState opens the auth dialog fragment.